The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, which is redundant noise repeated across every binding. I want these lookups to read cleanly, with the same binding behaviour as today.

Each lookup in the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `WebView hesabyarman` or `LinearLayout loadingLayout`, and first casts the result to that type. As far as I can tell, `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll drop them here and in the other binding classes so they read the same way. The null checks and `break missingId` flow stay as they are, so a missing id is still reported exactly as now.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, like the `tv_input` case whose comment expects a `ClassCastException`, should still fail the same way, though that is worth confirming. I leave alone the casts on `rootView` itself, such as `(LinearLayout) rootView`, because that is a plain `View` with no inference. A test should check that each binding still binds non-null fields, still reports the first missing id, and still throws on a mismatched view type.